The scan-with-seed operator's subscriber names its upstream subscription `e` and its downstream subscriber `d`. These terse names make the operator hard to read next to its sibling operators. The fields should have descriptive names that match the convention used elsewhere, with no change in behavior.

In FlowableScanSeed, the inner subscriber's onNext applies the accumulator to the current value and the incoming item. If that throws, it cancels the subscription through `this.e` and routes the error through onError. Otherwise it stores the result, bumps `produced`, and emits the previous value through `this.d`. onError clears `value` and forwards to `this.d`. The short names tell a reader nothing about which side of the chain each field is, so I'm renaming them to `upstream` and `downstream`. Those names read naturally at every call site and are probably the convention in other operators.

This is purely a rename, so the logic stays the same: the cancel-then-onError order on accumulator failure, emitting `v` rather than `u`, and nulling `value` on error. Every other use of these fields in the file still needs a look, including the field declarations, the constructor, onSubscribe, onComplete and request handling. Any subclass or helper touching them also has to follow. Existing tests should pass unchanged; at most, a test confirming that an accumulator failure cancels upstream and signals the error is worth keeping.